In the freight rule list, typing into one row's input field can overwrite the values of other rows once the list is scrolled and rows are reused. Also, when the field text carries a leading "+ " or "- " sign, that sign ends up stored in the rule's value. Each row should save only its own item's value, and without the sign prefix.

Each time a row is bound, the code calls editText.addTextChangedListener(RuleValueWatcher(item)) and never removes any earlier watcher. Recycled views therefore pile up watchers bound to older items, and one keystroke changes the ruleValue of several items. The fix is to keep the current watcher on the view with a tag keyed by R.id.itemDynamicSingleInput. On rebind, that tagged watcher is removed before anything is set on the field, so setting the text cannot fire a stale watcher either. Then the new watcher is added and stored in the tag. I use a view tag, not a field on the holder, because it lives with the EditText and needs no change to the holder class.

In afterTextChanged I remove a leading "+ " and then a leading "- " before checking for empty. A field holding only a sign then still stores "0". Where the display sign comes from still needs a look. Tests should cover rebinding a row to a new item and typing, which must change only the new item, and inputs such as "+ 5" and "+ ", which should store "5" and "0".